This map activity has a bit of clutter that makes it harder to read. When it pushes the app's cached location to the map's location listener, it first copies the value into a throwaway local variable. Also, the note-saving helper names its first argument `num`, even though the value stored is a time. The cleanup should leave behaviour unchanged.

In two places, the handler's case 62 and the `R.id.on_rout_now` click, the code checks that `application.getaMaplacation()` is non-null. It then stores the result in a local `AMapLocation aMaplacation` and passes that local to `mListener.onLocationChanged`. The local is used once and adds nothing, so I'll pass the getter result straight in. That does call the getter twice, once for the null check and once for the argument. This only stays equivalent if `getaMaplacation` is a plain field read and nothing sets it to null in between. I should confirm that, since another thread updating the location could in theory clear it between the two calls. Keeping one local for both the check and the call would be the more defensive choice, but the current code already calls the getter twice, so the risk is the same as now.

For `addNote`, the first parameter is passed into `Note`'s constructor. That slot is probably the timestamp column, so I'll rename `num` to `time`. This is a signature-only rename and callers are unaffected. No behaviour changes, so any test should only confirm that location updates and note insertion still work as before.